The item-detail listeners, including RatingChangeListener, copy their fields into redundant local variables at the top of every callback and use verbose or inconsistent constructor parameter names. I want them read plainly, with no change in behaviour, so they are easier to follow.

Right now onRatingChanged copies this.holder into a local itemDetailHolder and then works only through that alias. It sets the marker image to formulario_off for a negative rating and clamps the rating to 0. Otherwise it sets formulario_on. Either way it stores the truncated integer as the item's response. The constructor takes a parameter named itemDetailHolder and assigns it to the holder field. The alias adds nothing, because the field is set once in the constructor and only read here. So I can refer to holder directly and rename the constructor parameter to holder, with this.holder to disambiguate.

The sibling listeners have the same constructor parameter name, and all but ActionClickListener have the same alias, so I'm applying it to TextKeyListener, TextFocusListener, OptionSelectListener and ActionClickListener too. In OptionSelectListener I'll also rename ib to button.

Behaviour must not change. A test should still show that a negative rating gives "0" with the marker off, that 0 gives "0" with the marker on, and that 3.5 stores "3".